The row binding classes, including CheckableListItemBinding, override and call base-class members with single-letter names such as e(), h(), i(), l(), m(), n() and a static k() helper. Nothing in them says what they do, so the classes are hard to read, review or keep matched to the base binding contract. These members should carry the descriptive names of the data-binding contract they implement, across all generated-style binding classes, and the runtime behaviour must not change.

Right now the constructor fills the bindings array through ViewDataBinding.k with a size of 9 and a null cast to an unclear type, com.google.common.reflect.t_2. It then calls n(view) and i(). i() sets mDirtyFlags to 1 under the lock and then calls m(). e() clears the flags, h() reports whether they are nonzero, and l() always returns false. The logic is fine. The problem is the names: a reader has to guess that i() invalidates everything and that h() means pending bindings.

I am renaming these to the contract names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, and mapBindings with an IncludedLayouts cast. mapBindings takes a leading null argument that k did not have. onFieldChange also takes sender before propertyId, so I must follow the base-class signature exactly, or @Override will fail. Here the body ignores its arguments, so the order has no effect on behaviour. I am only renaming. Each method body, the array size and the index casts stay the same. The Javadoc on mDirtyFlags has to name invalidateAll() so it stays accurate.

The same edit has to go into ListRowBinding, ProfileFormBinding3, ToolbarLayoutBinding2, OtpVerificationBinding and the other binding classes in one pass. RowBaseBinding, AppBarInrusdtBinding and the ViewDataBinding they extend probably need matching declarations, and any callers of the old names need a check. A test should build a binding from a view and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.